The test client is not enough for game and lobby tests. Tests need three things. They must be able to change server-side state, such as a player's field or a user's row, without racing the server's own work. They must be able to wait for one chat message while others, like join notices and the backlog, arrive around it. And they must be able to throw away earlier packets without losing ones the server has already sent but that have not arrived yet.

Right now the client offers `bean` for reaching server components, `sync` (send packet 5, wait for 114), and a `clear` that empties `received` at once. Tests that change game state or the database directly would run on the JUnit thread while the server's game thread works on the same objects, so the results would be racy. I'll add a static helper that hands a task to `SessionManager.execute`. It waits on a `CompletableFuture` with a 10-second limit and passes any `Throwable` back to the caller, and the task runs after all work queued before it. On top of it sits `update`, which sends SQL through `DBManager.insert` on that thread. Running everything on the game thread is simpler than adding locks to server code just for tests.

`clear` is unsafe because packets the server already sent may still be in flight and can show up after it, so I'm replacing it with `settle`. This method first calls `sync` and only then clears. The 114 reply comes back after the server has handled everything sent earlier, so earlier output should probably have arrived by then. Chat is noisy: welcome text, join and leave notices, and the backlog all use type 103. So `expectChat` keeps reading 103 packets until the text at index 2 matches. Tests should check that a lobby newcomer sees a logged message and that a leave notice can be found among other chat.